When the agreement screen is recreated by the system, for example after a configuration change or process restore, it forgets which agreement it was showing. The web view then loads the wrong page or none. A rebuilt agreement screen should load the same agreement page it showed before.

PlatformAgreeFragment keeps its agreement type only in the mType field, which the PlatformAgreeFragment(int) constructor sets. When Android recreates a fragment, it uses the no-arg path and restores the arguments bundle, not constructor state. So mType probably falls back to its default, and the web view loads a URL for the wrong type. The usual fix is to put the type in the arguments bundle under a "type" key in the constructor. Then onCreateView reads it back into mType before inflating. I'm choosing this over saving it in onSaveInstanceState because arguments survive recreation with no extra plumbing, and the null check on getArguments() keeps any other construction path working.

The test in LoginScreensTest should rebuild PlatformAgreeFragment(1) through the existing rebuilt helper. It should then assert, via Robolectric's shadow, that the "web_view" WebView's last loaded URL is the one for type 1 (eula_1.0.0.html), so that losing the type would fail it.